The FontUtils helper that builds a font from a name, style and size is called getFont, which reads like the getFont accessor that Swing components already have. That is confusing at call sites inside components. It should be renamed to say that it makes a font, with no change in behaviour.

CellEditorField calls FontUtils.getFont(name, style, size) in two places. In updateUI it rebuilds the font from the UIManager "TextField.font" entry and passes it to setFont. In paintComponent it rebuilds the Graphics font before delegating to super. Because the class is a text field, a bare getFont() in the same methods means the inherited Component accessor. The static helper shares that name but probably builds a new Font from its arguments rather than fetching one. Reading these lines, it is easy to take one for the other. The fix is to rename the helper to a name that says "create".

I could keep getFont as a forwarding alias, but that leaves the confusing name in place. Instead I rename it and update every caller across the project. Those other callers still need to be found. Each call here keeps the same arguments (the name, style and size taken from the source font), so rendering should not change. The comment says updateUI runs from JTextField's constructor before editButton is set. That still holds, because the helper is static and touches no instance state. Tests need little beyond compiling. A useful check is that the field's font, after updateUI, still has the same name, style and size as the UIManager "TextField.font" entry.